The contact-picker and action-button code in the actions fragment has built up redundant bits that make it harder to read and maintain: throwaway temporary variables, a fresh USSD helper created on every recharge or call-me-back press, a repeated visibility call, an unused local tag, and oddly parenthesised switch labels. A related helper also fills an array that nothing reads. I want these cleaned up so the code says plainly what it does, without changing anything users see: same page switch on a balance refresh, same USSD requests, same phone number normalisation.

Right now the broadcast receiver boxes the result of the action comparison into a Boolean local just to test it on the next line. The click handling for whichButton 1 and 2 builds a new USSD from getContext() each time and calls RECHARGE or callMeBack on it, even though the class already references a ussd object it can use. The branch that shows allInputsSendRecharge hides allInputs twice. In the number clean-up after picking a contact, each of the three replacements ("+251" to "0", removing "-", removing spaces) declares two CharSequence locals called table and to only to pass them to replace. isAccessibilitySettingsOn declares a final TAG that is never used, and the onActivityResult switch writes its label as case (2).

None of this is a bug; it is noise. The direct fix is to call replace with the string literals, compare the action inside the if, drop the duplicate setVisibility and the unused TAG, and write case 2. I am not rewriting the three contains/replace blocks into a single regex: their per-step log lines help trace what the picker did, and a regex would change the code's shape more than this tidy-up needs. The same goes for the array in GebetaUtils that is written when a contact matches but never read; only name is used afterwards, so I remove the array and leave the matching loop as it is.

The one change with any risk is reusing ussd instead of creating a new USSD per press. Before doing that I need to confirm that ussd is set up before either button can be clicked and that the context it was built with is still valid for the fragment's lifetime. If it is created when the view is created, which I think it probably is, then behaviour stays the same. If it can be null, the press would now crash where it used to work.

A test should check that the normaliser still turns "+251 9 12-34" into "091234", and that numbers with none of those characters come back unchanged. It should also check that the REMAINING_BALANCE_REFRESHED broadcast still moves viewPager to item 1, that whichButton 1 and 2 still send the input text to RECHARGE and callMeBack and hide allInputs, and that the send-recharge branch still ends with allInputs gone and allInputsSendRecharge visible.